The truck allocation screen passes its paging values through the contract, presenter and fragment under misleading names. A boolean that is really the paging flag is called `notificationCount`, and the integer that ends up as the request limit is called `page`. The presenter's `onTruckDetails` also calls its tenant parameter `tenantId`, while the view calls it `tenantIds`. Anyone reading the chain has to trace values into `TruckDetailsFilter` to learn what they mean. The names should match what the values are, with no change in behaviour.

Today the table's `onProcessing` callback hands a boolean and an int to `mPresenter.getTruckDetails`, named `notificationCount` and `page`. They travel unchanged through `getTenantVisibility`, `onTenantVisibility`, the view's `getTruckDetails` and `onTruckDetails`. Only in `onTruckDetails` does the truth come out: the boolean goes to `setPaging` and the int to `setLimit`. A comment there explains the mismatch instead of removing it. The names probably came from a listener used on another screen, but nothing in this flow deals with notifications or page numbers.

The fix is a rename to `paging` and `limit`, in the same positions, across every signature in the contract: View `getTruckDetails` and `getTenantVisibility`, and Presenter `getTruckDetails`, `onTenantVisibility` and `onTruckDetails`. I also align the presenter's `onTruckDetails` first parameter to `tenantIds`, matching the view and the comma-joined tenant string it carries. I am keeping the order and types rather than wrapping these values in a parameter object. A wrapper would touch more code for a naming problem, and keeping positions means callers only need renaming. Java ignores parameter names for overriding, so the interface would compile either way. I still update the presenter, the fragment's two view methods and the `onProcessing` listener so the names stay consistent, and I replace the stale comment in `onTruckDetails`.

Nothing should behave differently. The user-type-3 shortcut, the empty-result toast path and the values reaching `setPaging` and `setLimit` all stay as they are. A useful test checks that a given paging flag and limit from `onProcessing` arrive unchanged at `TruckDetailsFilter`, through both the cached sub-tenant path and the tenant-visibility path.